The sign-up screen has three problems. The phone-number check accepts malformed numbers, such as extra leading 1s or repeated second digits, when it should accept only an 11-digit mobile number. Captcha failures build an error message that the user never sees. The SMS resend countdown keeps running after the screen is destroyed. Each needs fixing so that validation is correct, failures are visible, and nothing outlives the screen.

In sendCode, the regex is "^1+[3456789]+\\d{9}". Because of the + quantifiers, it allows any number of leading 1s and any number of 3–9 digits before the final nine. Strings longer than 11 characters, like "1113812345678", therefore pass, which contradicts the goal of exactly 11 digits. I'm removing both + quantifiers so the pattern becomes a single 1, a single digit from 3 to 9, then nine digits. Pattern.matches already anchors the whole input, so the length is fixed at 11. A test should confirm that "13812345678" passes, that "12812345678" fails, and that strings with an extra 1 or an extra middle digit fail.

In the captcha callback, the ret == -1001 branch and the else branch format a msg and then discard it. The user gets no feedback. I'll show each msg with a short Toast on getActivity(). The existing try/catch stays in place around this.

In onDestroy, dialog is dismissed but mtTimer is left running. Its ticks can then touch views after destroy. I'll cancel it and null it out, guarded by a null check because the timer only exists once a code has been sent. This goes before super.onDestroy(), matching how the dialog is handled.